The app looks for an override properties file called "unified.properties" at the root of external storage. That location depends on shared storage, which newer Android versions restrict or deny. The override file should instead be read from a location the app itself owns, so the override keeps working.

Right now AppConfig first loads the bundled properties and logs a warning if that read fails. It then takes Environment.getExternalStorageDirectory(), builds a File for "unified.properties" there, and, when that file exists, loads it into a second Properties object as external overrides. Reading the root of shared storage needs storage permissions and, on recent platforms, scoped-storage exemptions. So the lookup can quietly find nothing, or fail, even when someone has placed the file. The getExternalStorageDirectory call is also deprecated.

I'll resolve the file against the app's private files directory, taken from EprintApplication.getAppContext().getFilesDir(). That needs no permission and is always present. I'm choosing it over getExternalFilesDir because getExternalFilesDir can return null when storage is unmounted. Once this is done, the Environment import is no longer needed. The trade-off is that users can't simply push the file onto the SD card any more; it has to be placed in app-private storage, probably via adb or the app itself. A test should check that a file in getFilesDir() overrides the bundled values, and that the default behaviour holds when no file exists.